The collage maker activity refers to the bitmap type by its fully qualified name, android.graphics.Bitmap, in the field that holds the picked images. Its neighbouring android.graphics classes are all imported normally. This inconsistency makes the code harder to read. It should use the short name like the rest of the file, with no change in behaviour.

NewCollageMaker already imports BitmapFactory, Color and Typeface from android.graphics. The bitmaps array, which holds one nullable slot for each of the seven collage cells, is declared as arrayOfNulls<android.graphics.Bitmap>(7), so it is the only type written out in full. I plan to add an import for android.graphics.Bitmap and shorten that declaration to arrayOfNulls<Bitmap>(7). I am not aliasing the import or leaving the qualified form in place, because the plain import matches how the file treats every other graphics class. The array size and element type stay the same.

Before adding the import I need to check that nothing else in the file declares or imports a different Bitmap, which would make the short name ambiguous. I will also look for other fully qualified uses that could be shortened at the same time. There is no behaviour to test. A clean compile is enough.

In the same pass I am fixing a comment in ShapeOfView. It currently says shouldClipWithBitmap depends on "c.b()", a name that is unclear. I am rewording it to refer to the clip creator's requiresBitmap(), which is what the method actually checks.